The binding implementations call their binding adapters through classes named `u6`, `us`, `q6`, `ms` and `a6`. From those names nobody can tell which one sets a background, wires a click command, sets text, loads an image URI or sets a drawable. I want these classes to have descriptive names so the binding code can be read and reviewed without opening each adapter to find out what it does.

Right now the item-select binding routes its four click commands (rule, recard, select left, select right) through `us.onClickCommand` on views 1, 2, 4 and 5, all under the 0x6 dirty mask. It sets the typebg drawable on view 3 through `u6.setBackground` under 0x7. The extract and shop-pay bindings use the same `us` and `u6` classes and the goods-row binding uses `us`, and between them they also call `q6.setText`, `ms.setImageUri` and `a6.setImageDrawable`. The behaviour is fine. The only problem is that the class names say nothing about what each class does.

I'll rename the classes themselves: `us` to ViewBindingAdapter, `u6` to ViewBackgroundAdapter, `q6` to TextViewBindingAdapter, `ms` to ImageBindingAdapter and `a6` to DrawableAdapter. I won't put wrappers or aliases around the old names, because a second name for the same thing would only add confusion. Since this is a rename, every importer has to change with it. That covers this file, the extract, shop-pay and goods-row bindings, and any other binding that still imports the old names, which I still need to search for. The method names, arguments, dirty masks and null handling (a null drawable reaching setBackground) all stay as they are.

A successful build is the main check. On top of that, the existing binding behaviour should still hold: each click command fires on its own view, and typebg updates view 3 without also refreshing the click bindings.